View lookups in our activities still carry explicit casts, for example `(SelectLayout) findViewById(...)` and `(InputLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They add noise and trigger "redundant cast" warnings. In the receipt-confirmation screen and in the sibling screens, I want these lookups written without the casts. Behaviour, bound views, defaults and listeners must stay exactly as they are. The point is to make the binding code easier to read and to clear the lint noise across the project.

In ConfirmShouKuanActivity, the view-binding block assigns fields like `khmc`, `sklx`, `skrq` and `sksm`, plus locals such as `jsfs`, `skr`, `skzh` and `skyh`. Each one is bound through `findViewById` with an explicit cast to `SelectLayout` or `InputLayout`. The casts date from when `findViewById` returned a plain `View`. On current SDKs the method is declared as `<T extends View> T findViewById(int)`, so the declared type of the field or local already fixes `T`. That makes the cast purely redundant, and the IDE flags every one of them.

Since each cast targets exactly the declared type of its variable, I can delete it and rely on inference. The alternative of introducing typed helper methods or view binding would be a much larger change, and the code does not call for it. `ContentItem` lookups that are chained directly into `setContent(...)` are a different case. With no assignment there is nothing for `T` to be inferred from, so those casts must stay or the call will not compile. I'll leave them untouched. The `findViewById(R.id.qrsk_confirm).setOnClickListener(...)` chain only needs `View` and already has no cast.

Runtime behaviour is unchanged. Generic inference still inserts a checkcast at the assignment, so a layout/id mismatch would still fail with `ClassCastException`, just as it does today. The ordering of setup stays the same, including the `sklxBean.code = "1"` default and the `skrq.setText` from `recordTime`. The same mechanical cleanup applies to the sibling activities that bind `SelectLayout`, `InputLayout`, `ContentItem` and `EditText` this way. In FeiGangShenHeActivity the lookups go through `contentView.findViewById`, and I should check that this is also the generic `View.findViewById` before dropping those casts. Other activities probably have the same pattern and deserve a search.

No new test is really needed. The meaningful check is that the project compiles at the current compileSdk with no new warnings. Opening the affected screens should still bind and populate the same fields, and the receipt screen should still show the account, bank and payee as before.